After a customer user id is set, the upload that announces it carries the new id only in its events. The upload document's own userId may still be the old one. The upload as a whole should be attributed to the customer's id, so that server-side data lines up with the user the app just set.

The existing test in UserIdTest sets the customer user id to "customer-7". It waits until some upload contains "newUserId":"customer-7", then checks that the id survives a restart. That only proves the event made it out. It says nothing about the document-level userId, and that field is probably still taken from the cached state, which holds the earlier id. I plan to give CachedState a way to produce a copy with the customer user id swapped in, keeping deviceId, attributes, config and the other fields. The state used for uploads can then be updated when the id changes. The upload code that reads the cached state still needs a look.

For the test, I add a helper that splits the captured uploads into lines and finds the first line containing the newUserId marker. It parses that line with JSONObject and returns its top-level userId, or null if it is missing. The assertion then pins that the same upload that announces the new id also carries "customer-7" as its own userId, not just in its events.